When the background question upload finishes, the app should tell the user with a toast: "question created", "question updated", or a patch/post failure message. Today these toasts can crash the worker or never appear, because they are raised from a background thread. The confirmation and error toasts should show reliably no matter which thread the worker finishes on.

QuestionWorker runs under WorkManager, so its completion and error handling runs on a background thread rather than the UI thread. In the error path it picks a message resource, for example R.string.error_question_failToPatch_message. In the success path it posts QuestionPostedEvent or QuestionUpdatedEvent through EventBus. Each path then calls AbstractAppHelper.showToast directly with applicationContext. A Toast needs a Looper-backed thread, and a worker thread has none. So the call probably throws or silently does nothing. A throw is worse on the success side, because the comment says this code runs inside the caller's try block, and a toast failure would be counted as a request failure.

I'll post each toast to Handler(Looper.getMainLooper()). That fixes the three call sites without changing the worker's threading or result. Changing AbstractAppHelper.showToast itself would also work, but other callers probably already run on the main thread, so that needs a look first. The EventBus posts and Analytics.send stay on the worker thread as they are now. A test should check that the toast is posted to the main looper, for example with Robolectric's shadow looper, and that the worker's result no longer depends on the toast.